The capture upload helper talks to the RPC framework through single-letter identifiers: a factory `n` with method `a`, a service base `m`, a callback `m.a_2`, and annotations such as `e`, `h`, `j`, `b`, `a_2` and `t`. Nobody can tell what the upload request does from reading it. The other remote services in the SDK are moving to the framework's named API (RpcServiceFactory, RpcService, Interception, QueryParameter, Serialization and so on). This helper should use the same vocabulary so it stays consistent with them and can be maintained. Request behaviour must not change: same interceptor, multipart content type, serializer, deserializer and parameters.

Right now UploadCaptureHelper.upload builds its service with `new n(appContext).a(UploadCaptureService.class, HttpUtils.getUrl(CAPTURE_PUSH_NAME))`. The UploadCaptureService interface extends `m` and carries `@e(a = BizAccessInterceptor.class)`. Its `send` method is annotated with a content type of "multipart/form-data", a gson `b` deserializer and a `j(a = t.class)` serializer. It takes a query-style map under `@h(a = "")`, a body map under `a_2(a = "")`, and an `m.a_2<UploadCaptureResult>` callback. The annotations and types are the framework's real ones, only under unreadable names. That is the problem: the meaning lives only in the letters.

The other services being converted alongside this one give me the mapping. `n`/`a` becomes RpcServiceFactory/newRpcService and `m` becomes RpcService. `m.a_2` becomes RpcService.Callback. For annotations, `e` maps to Interception, `h` to QueryParameter, `a_2` to BodyParameter, `j` to Serialization and `b` to Deserialization. The http `a.e` becomes annotation.ContentType, gson `b` becomes GsonDeserializer, and net.http `t` becomes MultipartSerializer. GuideRequester and LivenessVideoService use exactly these pairings, with the multipart service also using MultipartSerializer. So I apply the same translation here rather than inventing new wrappers. A local adapter layer might seem tempting, but it would diverge from the rest of the code for no gain.

The edge case that matters is keeping every value identical. That means the empty-string names on QueryParameter and BodyParameter, the "multipart/form-data" literal, the single BizAccessInterceptor, and the argument order of `send`. Changing a parameter name or the serializer would silently alter the wire format. The annotation element also moves from `a = ...` to the default value form, which I should check is the framework's `value()` element for each annotation. The callback type changes to RpcService.Callback. I need to confirm that the callback object built in `upload` still satisfies it, probably through AbsHttpCallback.

The imports must be swapped to the named ones, and I need to check that no leftover reference to `m` or `n` remains in this file. A test should assert that the created UploadCaptureService sends a multipart POST to the same URL with the same fields and file parts. It should also assert that UploadCaptureResult is still parsed by gson and delivered to the callback.